Several test classes each keep their own private copies of the helpers that set up a server-side volunteer, an organization with an administrator, and a membership relation. The copies have drifted apart in which fields they fill. I want one shared set of these fixtures that every test class uses, so the seeded data is consistent and the helpers are maintained in a single place.

OrgJobsTest has its own private volunteer, org and join helpers. volunteer fills mobile, name and an ID card number. org places an organization in 南京市玄武区 with a groupCode, monitor, demo and createTime, then makes the member its administrator through join with status 2, userType 2 and author "11111". FieldJobsTest, ActivityJobsTest and MeJobsTest have similar helpers, and each fills a different subset. Some set volunteerCode, some sex, some logo, and FieldJobsTest sets no province or city. I am moving a single version of each into AppTestBase as protected static methods. That version takes the union of the fields: sex "女", volunteerCode, cardNo, logo, and the full 南京市玄武区 address. Then no test loses data it relied on. signedIn can build on volunteer too.

In this file that means deleting the three private helpers so the inherited ones resolve with the same signatures. relation stays here because it is only used locally. The differences I still need to check are that volunteer now adds sex and volunteerCode, and org now adds a logo. OrgJobsTest assertions that check org display or member details might be affected, so I will rerun the whole class. DiscoverJobsTest has its own org with a different signature and a volunteer(name, sex) that would clash, so it renames that to person.